The AnimationEndListener code is hard to read. Its constructor parameters have misleading names: the Animation argument is called mAnimationAdapter and the listener argument mAnimationListener, both of which look like fields. The layer reset also passes a bare 0, and only a comment says that means "no layer". This is part of a broader naming cleanup. Make it clear what each argument and value means, with no change in behaviour.

Both constructors of AnimationEndListener take a View and an Animation, and the three-argument form also takes a listener. The parameters are named mAnimationAdapter and mAnimationListener. The m prefix suggests member fields, and "adapter" is simply wrong for an Animation. I'll rename them to animation and listener. In the three-argument constructor the assignment this.listener = listener then reads naturally, because the this. qualifier already separates the field from the parameter. The null guard stays the same: nothing is assigned when view or animation is null. The two-argument form still leaves hasEndAction false, so onAnimationEnd still does nothing for it.

In onAnimationEnd, a detached view below Android N gets ViewCompat.setLayerType(view, 0, null). Otherwise a LayerResetRunnable is posted to the view. The literal 0 is only explained by a comment, so I'll pass View.LAYER_TYPE_NONE instead and cut that part of the comment. I'll keep the note about the detached-versus-posted branch. The behaviour is identical as long as LAYER_TYPE_NONE is 0, which the old comment states. Related renames in the pooled info entries and the activity stack are the same kind of cleanup. A test should confirm that the three-argument form resets the layer type to none on end, and that a null view or animation leaves every callback doing nothing.